When an obstacle is placed on a cell that is currently burning, the next fire step corrupts it. The cell's value is pushed past the obstacle value, it is drawn as a bogus fire stage instead of as an obstacle, and it no longer counts as an obstacle afterwards. Placing an obstacle on burning ground should leave a lasting, correctly drawn obstacle, and the cell should stop burning.

addObstacle accepts any cell whose value is below OBSTACLE, including burning ones, and just sets it to OBSTACLE. It leaves the cell's link in the burning list. On the next pass, iterateFire unconditionally does ++fire[curr.x][curr.y]. For an obstacle cell that turns 9 into 10, and setFire draws stage 10. Because 10 is at least 7, the link is unlinked, so the cell does leave the list, but it is left holding a value that is neither fire nor OBSTACLE. That is the bug: the increment runs blindly on a cell that is no longer fire.

I could search the list and unlink the cell inside addObstacle, but the list is singly linked, and iterateFire already has in-place unlinking with prev handling. The smallest fix is to check for OBSTACLE before incrementing. In that case stage is OBSTACLE, the cell keeps value 9 and is drawn as an obstacle. Since 9 is at least 7, the existing stage >= 7 branch unlinks it at once. Stage 9 also never matches the stage-2 neighbour check, so the obstacle spreads nothing. I also need to update the comments in addObstacle and at the unlink point.

A test should put an obstacle on a burning cell and run one iterateFire. It should then check that the cell still equals OBSTACLE, was drawn with stage OBSTACLE, is gone from the burning list, and lit no neighbours. It should also check that the links around it are still walked correctly.